When a link maps to an in-app action, the link opening handler calls that action directly. It skips the shared way actions are run elsewhere in the app. Link-triggered actions should run through that same shared path so they behave the same wherever they start.

In LinkOpeningHandler the URL is handed to callback.openLink in two cases: when there is no providerAction, or when link.actionId is ActionType.OPEN_LINK. In every other case providerAction.invoke is called with an argument map picked by link.actionId. Per the comment, missing ids become 0 and missing strings become "". That direct invoke bypasses whatever common handling the shared execute helper in the unnamed package applies. What that handling covers still needs a look, but it is probably error handling or bookkeeping.

I could wrap the call locally, for example in a try/catch. That would copy logic the helper already owns and could drift from it, so I switch the call to the shared execute extension and import it. The argument-building when block and the callback branch stay as they are. Only the way the action runs changes.

I still need to check that execute takes the same map type that invoke takes, and that no other call site in the codebase uses invoke on provider actions. A test should check three things. A non-OPEN_LINK action with a provider goes through the shared path with the same arguments. OPEN_LINK links still reach callback.openLink. A null providerAction still reaches callback.openLink too.